The comments in the audio render task refer to fields that do not exist. They mention audioStarted, synthStarted, textSizesSet, sliderValue and levelScale. The code actually reads and writes trackPlaying, playerPlaying, resizePending, _scrollOffset and noteLevelRange on MainActivity. Anyone trying to learn how the threads coordinate, or how the wave-table rebuild loop ends, ends up searching for names that lead nowhere. The comments should name the fields the code really uses, and their meaning should stay the same, so the file can be read without guessing.

This task is run in one of several modes. Mode 0 fills instrument presets. Mode 1's playAudio sets activity.playerPlaying to true, then polls every 10 ms. Whenever activity.resizePending is set, it resets activity._scrollOffset to 0 and sets scrollOffsetRange to (noteCount + 1) * noteLevelRange. It also sets scrolling and rebuilds sampleTableVia. The per-level weight is computed as (noteLevelRange - o) * 4.0F / noteLevelRange * 0.5F. The sleep's InterruptedException handler only prints the stack trace. The comments around all of this use different names. synthStarted stands where the loop's flag should be, textSizesSet where resizePending should be, sliderValue where _scrollOffset should be, and levelScale where noteLevelRange should be. The class header says other modes run while audioStarted is true.

The fix is to keep every comment's meaning and swap each stale name for the field the code touches. That means playerPlaying for the loop's exit flag, resizePending for the rebuild trigger, _scrollOffset for the progress counter, and noteLevelRange in the weight formula. Keeping the worked example of 2.0 at o=0 and about 0.29 at o=6 is fine, because with noteLevelRange 7 the formula gives 2*(7-0)/7 and 2*(7-6)/7. The class header needs trackPlaying. That field is not used in the lines I'm editing, so I should check how the render mode's loop guards itself before I commit to that name. I could also rename the fields to match the comments, but that would touch shared MainActivity state used by other threads. That is much riskier than editing comments.

The view-side drawing loop has the same kind of mismatch, so I'll fix those comments in the same pass. They should use kx/kw, keyState/keyPressed/keyFreq/lock/fade and keyAttack/keyDefinition. Nothing in the code runs differently, so no test covers this. The check is to read each comment against the statement it describes.